Several fragments pass bare numbers, 2000 and 2001, to mean "replace the list" and "append to the list". Readers must recall what each number means, and a mistyped value slips through quietly. The load state should be readable at every call site and comparison.

Right now the review fragment calls mReviewView.setData with 2000 after a refresh and with 2001 on load-more. The only clues to what these mean are comments, such as one saying 2000 is ReviewView's CREATE. The routes, home and city fragments do the same with setNewData, setTravelViewData and getHappyData, and the routes and home fragments compare state against the same literals. Any drift between a caller's number and the value the receiving view expects breaks replace-versus-append without any error. I want to use the named CREATE and ADD constants everywhere instead. Their declaration and how each fragment resolves them still need checking, probably through a shared base or an import. Keeping the literals and only adding comments would not stop a typo.

Behavior has to stay the same. CREATE must still equal 2000 and ADD must still equal 2001, because ReviewView and CityHappyView probably still branch on those values. A test should pin down that a refresh replaces the data, a load-more appends, and a failed load-more in the routes fragment still calls loadMoreFail.